Shots fired from a gun that is mounted on something else, such as a turret on a vehicle, start in the wrong place. They appear at the gun's position relative to its parent instead of where the gun actually is in the level. Shots should leave from the gun's real world position so they line up with the gun and with hit tests.

In shoot, the spawn point comes from the node's getX, getY and getZ, with Level.originX and Level.originZ subtracted from x and z. Those getters give the node's position relative to its parent. For a gun hanging off a moving body, that offset is small and does not follow the body, so shots start near the origin of the parent's frame. The fix is to read the node's world coordinates (getWorldX, getWorldY, getWorldZ) and keep subtracting the origin as before. Velocity still comes from getDirX/Y/Z times sign, and I assume those already give a world direction, though that needs a check. I am not moving the shots into the parent's frame. Everything else (update, hit testing, render) works in origin-relative world space, so only the spawn point is wrong.

I am also taking the reset() call out of the constructor. I think the pool should be reset by whoever sets it up once the level is ready, not while it is still being built. I still need to confirm every creator calls reset before the first update or fire. A test should fire from a node nested under a translated parent and check that the first stored position equals that node's world position minus the origin. It should also check that a top-level node still spawns where it did before.